When the network call to favorite or unfavorite a doctor fails on the doctor map, the presenter's favorite flag ends up flipped while the checkbox shows the old value. The next tap then sends the wrong request. Internal state and the checkbox should both stay at the old value after a failure.

In the branch that toggles the favorite, `isElected` is inverted first. Only after that does `doctorsRepository.makeFavorite` run with the new value, and then `viewState.setIsFavorite` is called. If `makeFavorite` throws, the flag is already flipped and `setIsFavorite` never runs. The checkbox the user clicked has toggled visually by itself, so the presenter and the view now disagree. The next click computes the opposite of a value that was never saved.

I'll pass `!isElected` to the repository and flip the field only after the call returns. `setIsFavorite(isElected)` goes in a `finally`, so it runs on both paths. On success the checkbox is set to the new value. On failure it is pushed back to the old one, which undoes the visual toggle from the click. The outer `finally` stays as it is, and the exception still propagates to whatever handles it now. A test should make `makeFavorite` throw and check that `isElected` is unchanged and that `setIsFavorite` receives the old value. A second test should check that on success both the field and the view flip.